Header pills in the settings screens currently show only their raw content, with no backdrop styling. The pill roundness, opacity and blur settings do nothing. Pills should appear as rounded, translucent, blurred surfaces: dark on a dark theme and light on a light one. That way the pill settings visibly take effect and the header matches the backdrop look used elsewhere.

Today renderSlot wraps its content in a "Pill" node and runs the content directly. It ignores the HeaderSettings it receives and the dark flag, so whatever the user sets for pill roundness, opacity or blur has no visible effect. headerSettingsPanel in SettingsUi just forwards to renderSlot, so the fix belongs here, and that caller needs only a doc update. I'll draw the pill through the existing drawBackdropSurface helper instead of building a custom surface. I'll give it a shape with all four corners set from getPillRoundness (a percent corner size), a fill of black when dark or white when light copied at getPillOpacity, and getPillBlur as the blur amount. The content has to be cast to the surface's content-lambda type, and the composer passed through. That cast probably needs a check that every caller really passes that lambda type.

Edge cases: an opacity of zero should leave only the blurred backdrop. A roundness of 50 should give a fully rounded pill. A test should pin down that the fill color follows the dark flag and carries the configured opacity. It should also check that the corner size and blur come straight from the settings.